The monster screens read and update monster state in inconsistent ways. Some code goes through a separate settings view model, and some reaches the host screen through its own accessor. Everything should share one monster view model and the standard fragment activity, so that stage selection and the background switch screen stay in sync.

Right now OpenBackgroundSwitchClickListener works out the highlighted stage from outer.monsterSettingViewModel.monsterInfo. It takes indexOfFirst over the stages flagged isSelected and passes the result, -1 included, to listAdapter.selectedPosition. It then starts a fragment transaction through outer.hostActivity. The fragment code, meanwhile, is moving to monsterViewModel, with property-style access to monsterInfoValue, monsterId and isMaxGrade. StageSelectionUpdater is also switching to monsterViewModel.monsterInfoValue and updateMonsterInfo. If this listener keeps reading the old settings model, the selection it highlights can drift from the state the updater writes.

So I point the listener at outer.monsterViewModel.monsterInfoValue and use outer.activity for the supportFragmentManager. I keep the null-safe chain so that missing info or an unattached fragment still does nothing. The -1 passthrough and the fade animations stay as they are. Whether the old settings view model and hostActivity still have any callers needs a look. A test should check that the highlight index matches the stage the updater marked as selected.